In the fake interstitial activity, the local that holds the close/countdown text size is named `cxp`. The name says nothing about what it holds, so readers have to look up where it comes from. Give it a descriptive name so the countdown and close-button setup reads clearly. Behaviour must not change.

In the close-slot setup of NativeFakeInterActivity, the value from SingleNativeLayout.closeTextPx(this) goes into a final float named `cxp`. That value then sets the pixel text size of both txtCountdown and btClose through setTextSize with COMPLEX_UNIT_PX. The name is an unclear abbreviation. Nearby locals such as sz, topMargin and endMargin are easier to follow. I'm naming it closeTextPx to match the method it comes from. That tells the reader it is the close-control text size in pixels, and it is shared by the countdown circle and the X button.

This is a pure rename inside one method. The only uses are the two setTextSize calls, so both have to change with it. The local has the same name as the static method, but that is fine in Java because the method is called with its class qualifier. No behaviour changes, so no new test is needed. The same kind of naming cleanup is going into other classes alongside this one.